The code that sets up the column's layout node in ConnectionSettingsContent goes through small local helpers with unclear names. NodeSetters supplies the node factory and setters, ColorSet.INSTANCE stands in for the empty modifier, and NodeUpdater.set writes properties to the node. A reader cannot easily tell that these are the standard Compose node constructor, setters and empty Modifier. I want this setup written against Compose UI's own API, matching the other content classes being updated, so that each node property is still written only on insertion or when its value changes.

Today the node factory is NodeSetters.factory and the empty modifier passed to SportsUi.modifierMaterializer is ColorSet.INSTANCE. The measure policy and the composition-local map are written through NodeUpdater.set with NodeSetters.setMeasurePolicy and NodeSetters.setLocals. The key-hash setter comes from NodeSetters.setKeyHash. The key-hash write just below is already inline: it runs only when getInserting() is true or when rememberedValue() differs from compoundKeyHash.

I will take the constructor, the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter from ComposeUiNode.Companion. The empty modifier becomes Modifier.Companion. For the two property writes, I will inline the same guard that the key-hash block already uses. If the composer is inserting or the remembered value is not Intrinsics.areEqual to the new one, it updates the remembered value and calls apply with the setter. Otherwise it does nothing. I prefer this to keeping a wrapper like NodeUpdater.set, because the key-hash write is already inline and the sibling files are moving to the same form. Every write then reads the same way and relies only on Compose types.

The local variable for the key-hash setter stays typed as ComposerUtils in this file, while the siblings declare it as Function2. I still need to check that the getter's return type can be assigned to that declaration. I also need to confirm that Intrinsics is imported here. ActionContent, LabelledContent and ContactInfoContent get the same treatment, and probably further files too.

A test should pin down three cases. On first insertion, the measure policy, the locals and the key hash are each applied once. On recomposition with the same values, none of them is reapplied. When one value changes, only that setter runs.